The API request layer got a shared naming scheme, and the use case that updates a warranty's comment and photos no longer fits it. Its param type, field names, token accessor and mapper call use the old forms. Bring this request in line so it compiles against the new API and reads like its sibling requests.

Right now `UpdateWarrantyRequest` maps the response through the `WarrantyMapper` object. It builds a `WarrantyUpdateRequest.WarrantyUpdateParams` that has an `updateBody` field, and it reads `requireToken` as a property on `userAuthDao`. The generated request classes now expose a nested `Params` type whose fields follow the HTTP names (`xDeviceId`, `authorization`, `body`). Warranty mapping is a `toWarranty()` extension on the response, and `requireToken()` is called as a function. Other warranty requests, such as finish, fail, appeal and fetch, are moving to these same conventions, so this file has to follow or it won't build.

The fix is mechanical. I import `toWarranty` in place of `WarrantyMapper`, return `result.toWarranty()`, construct `WarrantyUpdateRequest.Params` with `body` standing in for `updateBody`, and call `requireToken()`. The values passed stay as they are: device id, token, warranty id, and a `RequestWarrantyUpdate` built from the comment and photos. So behaviour should not change. A test should check that the built params carry those values into the right fields and that the returned `Warranty` matches the mapper's output.